In the exercise grading screen, the student list can crash when it shows before grading data has loaded. Switching class also leaves the old class's students on screen while the new class loads. The list should show only its header until data for the selected class arrives, then show that class's students.

Right now the adapter's getItemCount returns piyueModel.getList().size() + 1, one extra row for the header. It assumes piyueModel and its list always exist. If the RecyclerView lays out before the first load finishes, or the response has no list, that is a null dereference. In the class-switch handler I only reset classId and call loadData(). So piyueModel still holds the previous class's rows until the response replaces them, and the user briefly sees, and can probably tap, the wrong students.

The fix has two parts. In getItemCount I return 1 when piyueModel or its list is null, so only the header slot renders. On class switch I set piyueModel to null and, if listAdapter exists, call notifyDataSetChanged before loadData(). Whatever row-binding code reads piyueModel for positions beyond the header still needs a look; with a count of 1 those positions shouldn't bind. A test should cover a null model giving a count of 1, and a class switch clearing the rows before the reload.